Several fields on the general settings page have names that do not match what they do. The row that opens the widget-resolution list is called permissionInfoRow, and the time-zone row is hourStepRow, which misleads anyone reading or testing the code. The fields should be renamed to match their real roles, without changing behaviour.

In SettingsView2, permissionInfoRow is the row whose tap calls requestAction(4). It opens the size list, and SizeListView writes "Максимальное разрешение:" plus the chosen size into its label. So it is a resolution row, not anything to do with permissions. In the same way, hourStepRow is the row that opens the time-zone picker, titleView shows the time-zone text, hourHandShadowToggle sets the shadow flag for all hands, hourSizeSlider sets the overall clock size, and resetHandsButton resets the clock position. These names make the tests hard to read. I am renaming rather than adding comments because the names are what appear at every use site.

The renames are permissionInfoRow to resolutionRow, hourStepRow to timeZoneRow, titleView to timeZoneText, hourHandShadowToggle to handShadowToggle, hourSizeSlider to sizeSlider, resetHandsButton to resetPositionButton, rowViews to spacers, statusText to clockHeader, and permissionWarning to resolutionWarning. Every reference has to follow. That covers SizeListView's label update, MainActivity's updateTimeZoneText, onDialog and the picker callback, and the wallpaper, settings-app and widget tests. In this widget test, tapping resolutionRow must still reach page 4, and its label must read "Максимальное разрешение:256px" after picking row 3. Behaviour and label text stay unchanged.